The binding for the permission-manage fragment, like its sibling bindings, depends on the unclearly named `d_2.w` helper and a homegrown `BindingRoot` interface. It should use the standard AndroidX view-binding contract and lookup helper, so these classes work with ordinary library code and can be maintained normally.

Right now `FragmentPermissionManageBinding` implements `viewbinding.BindingRoot`. In `bind` it finds the RecyclerView at `ViewIds.rv_permission_title` by calling `d_2.w(rootView, id)`, which is imported from `androidx.collection`. The name says nothing about what it does, and androidx.collection is an odd place for a view-lookup call. From how it is used, it probably searches the root's children for the id and returns null when nothing matches. The null check then breaks out of the `missingId` block. The AndroidX equivalent is `ViewBindings.findChildViewById`, and the interface the tooling expects is `androidx.viewbinding.ViewBinding`. I am swapping both in one step. I am not writing a local helper, because the other bindings are moving to the same library API.

The lookup behavior and the missing-id path need to stay as they are, and I still need to confirm that `getRoot` meets the `ViewBinding` signature. I will leave the resource imports from `app.drawable` alone for this class. Other modules are switching to their own `R` classes in the same sweep. A test should check two cases: a layout that contains rv_permission_title binds, and one that lacks it fails the same way it does today.